The My Schedule screen derives its day grouping and "today" selection from the wrong stored value. Wherever it needs the current event's timezone, it reads the event's logo URL instead. Item times are therefore mapped, and the nearest-to-today day is chosen, against a value that is not a timezone. The screen's view model also no longer lines up with the current domain and mapper names for meetings, agenda-session selection, filter items and the meetings-loading use case. The screen should use the event's actual timezone and build cleanly against today's domain layer.

In `MyScheduleViewModel`, two places need the event timezone. The first is the mapping of schedule days into list items, which passes a timezone into `UIMapper.toMyScheduleListItems`. The second is the fallback that picks a default day through `DateUtils.findCurrentDay`. Both read `_storageRepository.getCurrentEventLogoUrl()`. That is plainly the wrong getter: a logo URL is handed over as a timezone string. The fix is to call `getCurrentEventTimezone()` in both spots. I keep the existing null handling as it is. The list mapping still returns an empty list when the value is missing. The default-day path still uses `!!`, and the nearby comment says it throws if the value is null while days exist.

The rest is alignment with names the domain layer uses now. `BusinessMatchingMeetingDomainModel` exposes `firstUser` and `secondUser`, and `firstParticipant` and `secondParticipant` are just getters over those. In the reschedule flow I pick the other user from `firstUser` and `secondUser`. The logic stays the same: if `firstUser.id` matches the logged-in user id, the other user is `secondUser`, otherwise it is `firstUser`. Removing a session from the schedule builds a `HandleAgendaSessionSelectionDomainBody`. Its fields are now `session` and `isSelected`, so I pass `session = session` and `isSelected = false`. The filter builder in `updateFilters` calls `UIMapper.toMyScheduleFilterItems`.

The meetings-loading use case now lives in the factory package as `LoadBusinessMatchingMeetingsFromEvent`. I could rename every use in the view model. Instead I import it under the alias `LoadBusinessMatchingMeetingsFromEventUseCase`. That keeps the constructor parameter type and its call sites untouched, which keeps this change small. A full rename can come later if the alias turns out to be confusing. I still need to check that whatever constructs the view model, probably a DI module, provides the factory-package type.

There are other places to check too. Anything else that reads the timezone for this screen may have the same mix-up, and other callers of the old mapper or body field names probably need the same renames. The adapter and view holder for the meeting rows already use the participant getters and the status model, so they should fit with this.

Tests should pin down the following:
- The timezone passed to the list mapping and to `findCurrentDay` comes from `getCurrentEventTimezone()`, not from the logo URL.
- A null timezone still gives an empty list.
- When the current user is `firstUser`, the reschedule state carries `secondUser`, and otherwise it carries `firstUser`.
- Removing a session sends a selection body with `isSelected` set to false and the right session and event id.
- Filters stay distinct by id.